The race screen holds the player's horizontal position and steering input in fields called cheQiOffsetX and cheQiOffsetZ, and the rival car object is called cheQi. The names are unclear and easy to mix up: "cheQi" means the rival in one place and the player's offset in another. The goal is names that say what these things are, with no change to gameplay or test behaviour.

In RaceScreen, cheQiOffsetX is the player's screen X. PlayerCar checks it against a lane through laneOf. It also measures it against the row-75 lane position when deciding whether a car is close enough to slow the player down or be overtaken, with a threshold of 55. The rival's isRivalInLane uses the same field against row 54 with a threshold of 50. cheQiOffsetZ is reset next to the speed fields and holds steering input, and cheQi is the rival itself (HUD fuel, health, boost light, progress marker). So the same unclear prefix names two unrelated things. I'll rename cheQiOffsetX to playerX, cheQiOffsetZ to steerInput and the cheQi object to rival. This is a pure rename, so every arithmetic expression and threshold stays exactly as it is.

Every reader has to move together, or the build breaks: the laneOf check and both distance checks in PlayerCar, isRivalInLane, the RaceScreen HUD and ranking code, and RaceTest. The test pins behaviour. After the car speeds past 40, pressing KEY_NUM6 must raise playerX by more than 5, and pressing -3 must lower it by more than 5. I should still search for any other use of the old names.